The bonus helpers in the ride-request adapters are top-level functions that take their receiver as the first argument. This shows up in calls like isShowScheduledBonus(skillGroups, skill) and calculateArrivingBonus(arrivalBonus, distance). Other helpers across the app follow the same pattern, among them getColorFromAttr, writeCellIdsToTemplates and execute. This style reads poorly and does not fit idiomatic Kotlin. The helpers should be callable as extensions on the objects they operate on, and every call site should read that way. Bonus eligibility and amounts must stay exactly as they are today.

In RideRequestsRecyclerAdapter, the scheduled-bonus block runs only when the "driver_skill_enabled" preference equals "1" and isShowScheduledBonus(localStorage.skillGroups, localStorage.skill) holds. It then walks extraBonuses, which may be null. Each extra bonus with requestType "all" is checked through isExtraBonusEnabledByTarrif, isExtraBonusEnabledByPaymentType and isDayTimeValid, and each of those is passed the bonus as its first argument. The arrival block follows the same pattern: it uses isShowArrivalBonus, and then calculateArrivingBonus(arrivalBonus, distance) once the bonus is enabled and the distance reaches minDistance.

These helpers are now being turned into extension functions, so every call has to move to receiver syntax. That means skillGroups.isShowScheduledBonus(skill), eb.isExtraBonusEnabledByTarrif(productId), eb.isExtraBonusEnabledByPaymentType(paymentType), eb.isDayTimeValid(timeDifference) and arrivalBonus.calculateArrivingBonus(distance.toDouble()). Keeping the old free-function signatures next to the extensions would leave two ways of doing the same thing, so I am not doing that. The same conversion has to happen wherever else these helpers are called: RideRequestsAdapter, OfferPresenter (which calls calculateArrivingBonus(this, supplyDistance)), and the callers of getColorFromAttr, writeCellIdsToTemplates and execute in the presenters and the map fragment. I will search the project for any remaining call in the old positional form, because those will stop compiling.

Behaviour must not change. Conditions, short-circuit order, the null-safe forEach over extraBonuses and the queueType branches after calculateArrivingBonus all stay as they are; only where each argument is written moves. A test should pin down a few things. A request passing every extra-bonus check gets its value added, and failing any single check adds nothing. A null extraBonuses list contributes nothing. The arrival bonus is computed only at or above minDistance. The same outputs should hold before and after the conversion.